Shutdown in App reports the wrong result. destroy() runs every teardown step, but any step that succeeds wipes out the failures recorded before it, so the outcome mostly reflects the last step. A failed hook or settings save goes unreported whenever a later step succeeds. Every failed step should count toward the result, and the doc comment should say so.

Separately, the GPS and network location status checks crash with a null pointer when the secure "location_providers_allowed" setting has no value. In that case they should report the provider as off (0) instead of throwing.

In destroy() each teardown step follows the same pattern: on success it sets i to 0, on failure it increments i. Every step still runs, which is right. But each success wipes the count, so i only reflects the failures after the last successful step. If destroyHook fails and everything after it succeeds, i ends at 0 and the failure disappears. The doc comment describes this reset as intended, but that defeats the point of the counter. I'm changing each step to a plain "if not successful, increment" with no reset, so i becomes the total number of failed steps. The order stays as it is: settings are saved before destroyComponents, saveMekParam runs before releaseMek, and freeTts runs only when useTTSService is set.

I considered stopping at the first failure, but the comment and the layout make clear that every step must run regardless, so accumulating is the right fix. The doc comment needs rewording to say each failure adds one. The code after the last step turns i into the boolean return value. I still need to confirm it treats any non-zero count as failure. Now that i can exceed 1, a check like i == 1 would be wrong.

For getSystemGpsStatus and getSystemNetworkGpsStatus, Settings.Secure.getString returns null when the key is unset, and calling indexOf on null throws. Adding an s == null guard ahead of the indexOf check, joined with ||, keeps the return values at 0 and 1 and treats "no providers listed" as off. That matches what an empty string would already give.

Tests should cover several cases. Mock a step to fail early with all later steps succeeding; destroy() must then report failure. With every step succeeding it must report success, and with two failures the count must be 2. For the location checks, a null setting must return 0 without throwing, and "gps,network" must return 1 from both methods.